TaskRunner in package o is built on a local TaskDispatcher base with its own method names (postToMain, executeOnWorker) and posts results through a local ResultCallback. The rest of the app is moving onto the androidx library types, so this parallel abstraction no longer fits: code that expects an androidx TaskExecutor cannot take TaskRunner, and callers that hold an androidx Consumer cannot pass it in for result delivery. TaskRunner should become a real androidx TaskExecutor whose default delegate is the androidx default executor, and it should accept a Consumer for results. Forwarding and timeout behaviour should stay as they are.

Today TaskRunner extends TaskDispatcher and holds a process-wide singleton. It forwards calls to a public `delegate`, which starts out as a DefaultTaskDispatcher. Two static executors go through `getInstance().delegate` on every call. One is a main-thread executor that is created but never stored. The other is `ioExecutor`. Because they read the delegate each time, a delegate swapped in later is picked up at once. The overrides `executeOnWorker` and `postToMain` pass straight through to the delegate. `ResultPoster` runs a callable, stores the result (or null if the callable fails), copies that value into finals, and posts `callback.onResult` to a Handler.

The need comes from the surrounding code. Neighbouring classes now take library types directly: ApiCall now takes Api.AnyClient, ListenerHolder and TaskCompletionSource. The androidx TaskExecutor contract has the same shape as TaskDispatcher, with `executeOnDiskIO` and `postToMainThread` in place of `executeOnWorker` and `postToMain`. Consumer's `accept` matches `onResult`. So I can rebase TaskRunner onto the androidx types instead of keeping the local ones.

I could make TaskDispatcher an adapter around TaskExecutor, or leave ResultCallback in place and bridge it. Either option keeps two names for one idea, and callers would still need wrappers. Extending TaskExecutor directly is simpler. The default delegate becomes DefaultTaskExecutor and the public `delegate` field becomes a TaskExecutor, so code that assigns it must now pass an androidx TaskExecutor. The renames then follow mechanically: both static executors and both overrides switch to `executeOnDiskIO` and `postToMainThread`. ResultPoster's field, its constructor parameter and the captured final all become Consumer<T>, and the posted runnable calls `accept`.

Some behaviour has to be kept. The static executors must go on looking up the singleton and its delegate on each execute, not capture them when the class loads, or swapping the delegate would stop working. The failure path in ResultPoster must still post null. The values must still be copied into finals before posting. The remaining override after `postToMainThread` sits outside what I am changing here. It probably corresponds to the main-thread check in TaskExecutor, and I still need to confirm its name matches the base class's abstract method, or this will not compile. Every caller that constructs ResultPoster with a ResultCallback, or that calls `postToMain` or `executeOnWorker` on TaskRunner or its delegate, has to move to the new names. TaskDispatcher and ResultCallback may then have no users left, which I need to check across the project.

Tests should cover four things. Assigning a fake TaskExecutor to `delegate` after class load makes both `ioExecutor` and `executeOnDiskIO` route to it. `postToMainThread` forwards to the delegate. A ResultPoster whose callable succeeds delivers the value to the Consumer through the handler. A ResultPoster whose callable throws delivers null.